The gaming search subscription in BipGamingActivity builds its error, completion and subscription handlers from a Functions class in the `common` package, through symbol-like member names that say nothing. Use the standard RxJava Functions helpers instead, under readable names, so intent is clear and consistent with other callers.

Right now BipGamingActivity imports `common.Functions`. It subscribes to `searchViewHandler.queryChanges()` with a FragmentCallback plus three handlers: `Functions.ˋ`, `Functions.ॱ` and `Functions.ˊ()`. Judging by the other call sites being moved in the same way, these are probably the error-missing handler, the empty action and the empty consumer. RxJava already ships all three in `io.reactivex.internal.functions.Functions` as `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. I'll switch the import and name those directly. Keeping a local shim would only keep the confusing names alive, and BipartyCallActivity, ChannelManager, SaveClickListener and ConversationsFragment are moving to the same names.

The subscribe arguments keep their order: onNext, onError, onComplete, onSubscribe. So the FragmentCallback wiring and the rest of the method, including `gamesLoaded` and `searchViewHandler.update(false)`, stay as they are. One thing needs a check: whether `common.Functions` has any other users left. It also matters that `ON_ERROR_MISSING` routes errors to RxJavaPlugins rather than swallowing them. A test should confirm that query changes still reach BipGamingFragment through FragmentCallback.